Reporting a poem should work from the poem detail screen itself. Today the request that loads report reasons is tied to the main screen, which supplies its loading dialog and request lifetime. From the detail screen, reporting should show a loading indicator, and the request should end when that screen closes.

In PoemDetailActivity, `recommendViewModel` is a private property that delegates to `by lazy`. It builds a ReportRepository through ViewModelProvider, so only this class can reach it. The comment I'm adding says MultiCallback (kind 5) makes the report-reason request. I need that callback to get the repository, a way to show the progress HUD, and the disposables from this activity. At the moment MainActivity provides the HUD through `showMessage`, which wraps `showProgressDialog`, and provides the disposables through `getAuthToken`.

I'll expose the repository as a public `@JvmField` holding the `Lazy<ReportRepository>` itself. I'm not turning it into a public getter, because this way the callback reads the field directly and calls `getValue` only when it needs the repository. That keeps the ViewModel from being created until a report is actually made. One consequence is that every existing use of `recommendViewModel` inside this activity has to change to `.value`.

I'll add `showLoading`, which wraps `showProgressDialog`, and `scopeProvider`, which returns `compositeDisposable`. With those in place, MainActivity's `showMessage` is probably no longer used and can go. `getAuthToken` still needs a look to see whether anything else relies on it. The callback needs updating to call these new members. A test should check three things: reporting from the detail screen shows the progress dialog with the given resource, the subscription is added to this activity's `compositeDisposable`, and the repository is created only on first use.